The group owner's avatar on the group home page does not load correctly. The URL in `small_imgpath` already comes as a thumbnail URL, and the app tacks a second full image-processing query onto it. The avatar should show as the 80px webp thumbnail.

In `setGroupHostData`, when `small_imgpath` is not empty, the code builds the image URL. It appends "?imageView2/0/w/80/h/80/format/webp" to `small_imgpath` and hands the result to `ImageLoader`. But `small_imgpath` probably already carries the thumbnail query prefix and width. Adding a second "?imageView2..." section makes a malformed URL, so the head image fails to load or comes back at the wrong size.

The fix is to append only the missing part, "/h/80/format/webp", which gives the 80px height and the webp format. That still depends on `small_imgpath` always ending right after a width segment. I should check this against the server response and against other callers that build URLs from `small_imgpath` the same way, since they would need the same fix. A test should check that a sample `small_imgpath` turns into one well-formed thumbnail URL with a single query.